Several identifiers in the BMI screen are misspelled or too vague. The keyboard-hiding handler is spelled "hideKeybord", and the height-unit label is built in a variable just called "s". The same kind of typos turn up across the tracker and calculator code. We want these names spelled correctly and made descriptive so the code is easier to read and search. Behaviour must not change.

In BMIActivity the unit label for the second height field goes into a local called `s`. It holds the cm string when `boolMetric` is set and the inches string otherwise, and is then formatted into `tvHeight2`. I'll name it `strHeight2` to match `strHeight1` just above it. The public method `hideKeybord(View)` is a typo, and it is called from `onbtnCalcClick`, so I'll rename the method and that call together. It is public, so another caller may exist, or the name may be used as an onClick reference in a layout. I still need to check both, because a layout reference would only break at runtime.

This is part of a wider spelling cleanup. `formatIntoHHMMSStoWotrds` becomes `formatIntoHHMMSStoWords`, and its caller in MainTrackerActivity and the TrackerTest assertions must follow. I'll also fix the parameter typos (`Weigh`, `hight_centimeter`) and rename the tracker fields. Since nothing changes behaviour, the existing formatting tests under the new name are enough to pin it down. For the BMI screen, a check that the label still switches between cm and inches would do.